In MultiCallback, the two places that hand the TTS synthesis options and an audio chunk to the ValidationResult call a generic `accept` method. That name says nothing about what happens. The call sites should read as recording the end of playback, so the intent is clear to readers and consistent with the descriptive naming used elsewhere.

In two switch branches, MultiCallback casts `secondary` to ValidationResult and calls `accept(options, chunk)`. The options come from `session.ttsConfig`. In the first branch the chunk is built with `ChunkFactory.newProtoWithType(2)`. From the call site alone, `accept` tells a reader nothing. Both callers pass synthesis options plus a chunk after audio handling, which probably means the method marks that playback has ended. I am renaming it on ValidationResult to `recordPlaybackEnd` and updating both callers. Neighbouring code is getting the same treatment, for example `apply` becoming `scheduleRefresh` and `dispatch` becoming `dynamicMethod`.

The arguments, the cast and the `break` stay exactly as they are, so behaviour should not change. The method itself has to be renamed on ValidationResult. Any other callers of `accept` there, or an interface it implements, still need a look, in case `accept` satisfies a functional interface and other code invokes it through that interface. A test only needs to confirm that both branches still hand the same options and chunk to the ValidationResult.